The branch request click handler and its neighbouring screens call methods with unclear one-letter or inconsistent names, such as a bare `b(...)` on the branch info scroll view. Maintainers cannot tell what these calls do. Each call should read as what it actually does, with behaviour unchanged.

Today the listener checks whether the trimmed request detail is empty. If it is, it shows the request-message snackbar, collapses the app bar and focuses the field. It then calls `nswBranchInfo.b(0, bottom)`, which from context is a smooth scroll down to the field's bottom. Otherwise it passes origin (the logged customer id), destiny (the store id), the branch id and the detail text to `sendAccessRequest`. I want the scroll call to read as `smoothScrollTo`. The access call needs to go through the activity's `requestAccess`, which takes destiny, the branch id and origin in that order, followed by the text.

The reordering is the risky part. Origin and destiny are both plain ints, so swapping them would still compile but send the request the wrong way. The same renaming pass covers the rest of the project. It touches the drawer and menu open/close calls, the Glide builder calls and the API service methods, and it gives the retry callbacks a common `onRetry` name. A test should check two things. Blank or whitespace-only input must scroll to the field's bottom. Real input must put the store id, branch id and customer id in the correct positions.